When the payment screen is rotated after being opened from the feedback flow, it ends up showing two card forms, and the promo credit section probably doubles the same way. The rebuilt screen should keep just one of each and still show the prefilled amount, so paying works after rotation.

Today PaymentActivity's setup always creates a fresh AddCreditCardFragment and AddPromoCreditFragment and adds them to R.id.payment_card and R.id.payment_promo. On a configuration change the fragment manager already puts back the fragments it had, so the new ones pile on top and the user sees a second "Card number" field. My fix is to ask the fragment manager for whatever already sits in those containers and only create and commit new fragments when nothing is there. This way mAddCard and mPromo point at the live restored instances rather than at detached copies. I check only mAddCard for null, since the two fragments are always added in one transaction.

In the feedback test, instead of using follow(pager), I build the PaymentActivity from the intent that the pager started, run setup and then recreate it to mimic turning the device. After settling, the test counts the occurrences of "Card number" in the screen text and expects exactly one. It also keeps checking that the amount field reads "$90", so the prefilled amount has to survive the recreation. The submit step after that then runs against the recreated screen.